A contact person only carries a uid, name, phone, email and type. Screens that pick notice receivers or list chat members need more about a person: a picture, the school name and the department. Without these, the picture of the signed-in user cannot be filled in, and rows cannot show where a person belongs. The new details must also survive being passed between screens as a Parcelable.

At present ContactPersonInfo holds uid, name, phone, email and type. It writes these to a Parcel and reads them back, and toString falls back from name to phone to email. Other code now wants to read and set a picture. The chat manager fills the current account's pic into the signed-in user's person when it has none, and receiver search loads ContactPersonInfo lists from department member data. So I am adding pic, schoolname and dept as plain String fields with getters and setters, since that is what a list loader would probably bind to.

The Parcel order is the subtle part. The new strings have to be written in writeToParcel and read in the Parcel constructor in the same order, after the existing type int. Otherwise values would shift, and a person picked in one activity would come back garbled. Null strings are fine with writeString/readString.

I am also adding getShowName(Context), which just returns toString(). Callers then get one display entry point, and it can later use resources from the Context.

A test should write and read a person through a Parcel with all fields set, and again with the new ones null, and check that every field comes back equal.